The outlet registration flow cannot submit its request through PostDataWoCheckLocalGovLambda when it has no drawn form. It holds the form result as nullable and also passes a continuation, so it needs an entry point that accepts both. When there is no form, the request should still be posted, just without form answers.

Today PostDataWoCheckLocalGovLambda has only its primary constructor, which takes a non-null FormBuilderResultDomainDao and a nullable formId. The outlet registration caller has a nullable form result, because no form may have been drawn, and it also hands over a continuation argument. Neither fits the current signature. I could make the primary formResult parameter nullable, but then every use of formResult inside invoke() would need null handling, and the existing callers would be affected. Instead I am adding a secondary constructor that takes the caller's argument shape and delegates to the primary one, replacing a null result with an empty FormBuilderResultDomainDao(). This relies on that class having a no-argument constructor. The continuation is not used, so I mark it with @Suppress("UNUSED_PARAMETER").

I still need to check that invoke() treats an empty result as "no answers" and does not send blank fields. formId can also be null alongside it. A test should build the lambda with a null formResult and confirm the request goes out with no form answers. It should also confirm that a non-null result passes through unchanged.